On the linked course list, the buy or purchase action does nothing: the user taps it and stays on the same list. Opening a course already shows its detail screen. Tapping purchase should also bring up that course's detail screen over the list, where its plans and purchase are offered, so the user is not left at a dead end.

Today `LinkedCourseActivity.openCourse` puts the chosen course into the `CourseViewModel` with `setSelectedCourse`. It then adds a `CourseDetailFragment` over `android.R.id.content` with the tag "COURSE_DETAIL" and pushes it onto the back stack. `purchaseCourse(CourseModel)` has an empty body, so the purchase entry point is silently ignored. The detail screen is where plans and buying are offered, so routing purchase there is the natural fix. I will not build a separate purchase flow inside this activity.

I will move the select-and-add sequence into a private helper and have both `openCourse` and `purchaseCourse` call it. Copying the transaction a second time would invite the two paths to drift apart. The sibling course activities get the same helper for some of their empty stubs, but `FolderNewCourseDetailActivity`'s `buyCourse` and `startPayment` stay empty. Because the fragment is added rather than replaced, the list stays underneath, and back returns to it. Repeated taps probably stack several detail fragments, as `openCourse` already can. A test should check that `purchaseCourse` sets the selected course on the shared view model and adds one "COURSE_DETAIL" fragment with a back-stack entry. It should also check that popping that entry returns to `CourseListFragment`.